The demo and test data name the two sample plants "第一污水厂" and "第二污水厂". The rest of the fixtures point to different plants: wangwu's password is "Plant#4", and the daily water-quality report for the second plant is szrb_4.cpt. The data should instead use "第三净水厂" and "第四净水厂", and the second plant's report title should be "四厂水质日报". Every screen that shows a plant name should show the new names: alarms, daily tasks, notices, backlog approvals, inspection records, report lists, the send-notice picker and custom analysis. The UI tests should then check for the new names and still pass.

The top-menu tests (alarms, tasks, notices, and the check that a user only sees their own plant's entries) assert on literal plant names. Right now they expect the alarm list to start with "第二污水厂-进水氨氮" and then "第一污水厂-出水COD", with "第一污水厂-出水总磷" absent. The task rows should read "第二污水厂昨日处理水量…". The notice detail should list its departments as "第一污水厂,第二污水厂". Every one of these strings comes from the seeded plant data, so renaming the plants breaks them all at once.

Keeping the old names is not the answer. The fixtures already point at plants 3 and 4 elsewhere: wangwu logs in with "Plant#4" and the second plant's report opens szrb_4.cpt. Keeping "第一/第二污水厂" leaves the sample data contradicting itself. The source of truth is probably the mock backend's seed tables, so I'll rename there and update every test expectation to match. I won't add aliases or make the tests skip the names. The names are exactly what these tests pin down: that the right rows, in the right order, reach the right user.

The mapping is one-to-one. "第一污水厂" becomes "第三净水厂" and "第二污水厂" becomes "第四净水厂". Composite strings keep their shape: "第三净水厂-出水COD", "第四净水厂安全培训", "第四净水厂运行日报", "第四净水厂化验日报". The report title "二厂水质日报" becomes "四厂水质日报". Only names change, nothing else in these files. Timestamps such as "2026-12-16 09:31:00" and "2026-12-15 09:00:00" stay. So do "详情 >", the metric name "出水COD" in the detail header, the toast "请选择记录处理状态！", the notice body text, and the order of the rows.

A few assertions need care. The visibility test does a substring check on alarms.toString() to make sure the other plant never appears. After the rename it checks that "第三净水厂" is absent while "第四净水厂-曝气池溶解氧" is present. I need to confirm the new names don't contain each other. They differ in one character, so the check still separates the plants. The notice ordering check compares indexOf positions, so "第三净水厂停电检修" has to come before "冬季防冻工作通知" in the seed, just as the old title did. If the rename misses a row, indexOf returns -1 and the comparison could still pass by accident. That is another reason to rename the seed as a whole rather than piecemeal. The notice department string is a comma-joined list, so both renamed plants must appear in the same order.

Outside this file, the same rename has to reach the other suites that read plant names. In the backlog tests, examine() and report() look reports up by their full titles. The inspection record tests match the plant column of each record. The report-list test checks the group headers and the "四厂水质日报" entry. The send-notice test taps the factory picker. The custom analysis test picks plants from a popup and reads table cells. I should also search the seed data and any other tests for leftover "污水厂", "一厂" or "二厂" strings, so nothing silently keeps the old name.

After the change, the tests should pin down several things. The alarm list order and contents for zhangsan use the new names. The detail view shows "第三净水厂" as the factory. Handling an alarm removes "第三净水厂-出水COD" while "第四净水厂-进水氨氮" stays. Picking a date filters wangwu's tasks down to the 2026-12-15 row. Notice ordering and the department list hold. A single-plant user sees only "第四净水厂" entries. Together these show that the rename reached every seeded table consistently, not just the labels.